Network and repository classes each receive the culture code dependency in a different way. Some take it directly, and others wrap it in one of several project-specific provider wrappers. The imports point at several different packages. We want a single, consistent, lazily resolved culture dependency across these classes, so wiring is uniform and the culture lookup is only resolved when a request actually needs it.

Right now SyroNorRepositoryImpl takes getCultureCodeUseCase as a ValueProvider<GetCultureCodeUseCase> imported from app.di and app.language. Its siblings vary: NotificationRepository, ServiceMenuFetcher and TileSetGroupFetcher take the use case directly, BannerFlightDetailsFetcher uses an InstanceSupplier, and SolveRaApiDataSource already uses dagger.Lazy. The culture type comes from culture, usecase, app.culture or app.language depending on the file. I'm standardising on dagger.Lazy<CultureProvider> everywhere. Lazy is already the pattern in one data source and matches how Dagger injects. It also defers building the culture lookup until first use, which keeps construction cheap. Adopting one of the custom wrappers instead would keep the split alive.

In this file only the constructor type and imports change. apiBaseUrl stays a ValueProvider<String>, so I must check that its import still resolves once the app.di.ValueProvider import goes. Every call site that used the old wrapper now needs `.get()` on the Lazy. The Dagger modules and any test fakes constructing these classes need updating. A test should confirm the culture code still reaches outgoing requests. It should also confirm CultureProvider isn't resolved before the first call.